Generating a PDF report with the "Extra Large (1 item)" layout breaks when a project contains a snag that was saved without a title. Titles are optional for snags, so this is a normal case, yet the report never gets produced. With "show timestamp on report photos" turned on, the capture timestamp also has to appear on the snag photos in this layout. The wanted outcome: untitled snags sort and print alongside the others, every snag's title still shows up in the report, and photos carry their timestamp whenever the setting is on.

In PdfAsyncTask the snags are sorted with a comparator that calls `o1.getTitle().compareToIgnoreCase(o2.getTitle())`. A snag stored without a title gives a null title. Depending on which side it lands, that is either a NullPointerException on the receiver or a null argument to compareToIgnoreCase, which probably throws as well. Either way the sort, and the report with it, fails. I will treat a null title as an empty string on both sides. That keeps the ordering case-insensitive and places untitled snags first, and it needs no change to how snags are stored. Requiring a title at save time would be the other route, but titles are meant to be optional, so the report has to tolerate their absence.

The timestamp branch checks `!TextUtils.isEmpty(timeStampValue)` and then calls `setting.getShowTimestampOnReportPhotos().equals("1")`. The comment says the timestamp is drawn when the setting is "1". The emptiness check already guards `timeStampValue`, so that value is probably what the decision should rest on. Going back through `setting` a second time adds a dependency that could be null or out of step with the guarded value on this path. I still need to confirm where `timeStampValue` is assigned, but testing `timeStampValue.equals("1")` puts the guard and the comparison on the same value. When `drawTextToBitmap` returns null, the branch still keeps the plain bitmap, and that fallback stays as it is.

The regression test needs both conditions together. It turns on `show_timestamp_on_report_photos` through `db.updateSetting`, adds a snag with no title, a black photo and an original timestamp, and picks "Extra Large (1 item)". It then asserts that the extracted titles still equal `ALL`, which shows the untitled snag no longer stops the other snags from printing.

For the timestamp, text extraction will not reach pixels. So the test walks each page's XObject resources, decodes the raw stream bytes with BitmapFactory (the photo is presumably embedded as JPEG) and counts yellowish pixels: red and green above 200, blue below 120. On a pure black photo, any such pixels can only come from drawn text, so a count above zero pins that the timestamp was rendered. The loop has to handle pages without an XObject dictionary and streams that fail to decode.